ApiCommand still has a kind-0 branch that expects a Pair of numbers and reorders media stickers, while every other kind toggles via a Boolean. Sticker ordering is no longer wanted through this use case. Every kind should take a Boolean and go to the zip path.

Right now execute switches on kind. Kind 0 casts param to a Pair, null-checks it, unboxes both halves as Numbers and calls updateMediaStickerOrder. Any other kind casts param to Boolean and calls apiRepository.zip. ApiLoadUseCase is losing its kind-0 getClient branch in the same way, so I'm treating this as the same cleanup: drop the special kind-0 path and leave only the default. I keep the switch with just the default rather than collapsing it to a direct call, so the code stays in line with ApiLoadUseCase. I also update the class doc to say every kind expects a Boolean.

The edge case is a caller that still builds ApiCommand with kind 0 and passes a Pair. It would now fail the Boolean cast instead of reordering stickers. Such callers probably exist, and I still need to find them and either remove them or move them elsewhere. Once nothing here uses updateMediaStickerOrder, the kotlin.Pair and Intrinsics imports may be unused, so I'll check those. A test should pin down two things: kind 0 with a Boolean calls zip with that value, and nothing calls updateMediaStickerOrder.